The app's API requests do not tell the backend which language the user wants, so server-side text can come back in the wrong language. Every request should carry the device's locale, here English, and the integration tests that match request strings must expect it.

Today the tests match recorded backend calls as exact strings like "GET /api/v5/shift_pay/status", and that is how the requests go out now, with no locale parameter. The other files that change with this one show the intended shape: the locale goes on as a query parameter, with "?locale=en" on a bare path and "&locale=en" when a query already exists, as in "GET /workers/status?job_id=job-77&locale=en". Adding it once in the shared HTTP layer, probably an interceptor, covers both the v4 and v5 endpoints and every method, including POST and DELETE. That beats touching each service call.

Once that lands, every exact-match assertion on Backend.requests breaks, so each has to be updated. Here that means the sign-up's status wait in CashOutEnrollmentTest. Checks that use startsWith, like the Austin location search, still pass unchanged. The tests should pin down that the locale, "en" under the test device, rides on every request while existing query parameters are kept.